Across the app's activities, adapters and utility classes, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, ListView, DrawerLayout, NavigationView, and even plain View. These casts have been redundant since findViewById became generic, so the IDE and lint flag each one. The noise hides warnings that matter and adds clutter to code that is already hard to read. The wanted outcome is that these lookups read cleanly with no redundant casts, while behaviour and the view each variable ends up holding stay exactly the same.

In DrawerActivity, most view lookups cast the result of findViewById: the toolbar in onCreate, the NavigationView, the ListView bound to R.id.mn, and the DrawerLayout fetched in onBackPressed and onNavigationItemSelected. Other parts of the same method already assign without a cast, for example CircleImageView img_menu. So the file mixes both styles. The cause is plain history. findViewById now returns a generic T extends View that is inferred from the assignment target, which makes the explicit cast a no-op that only triggers a redundant-cast warning.

I'll drop the cast and let inference pick the type. I'm keeping the declared types on the variables, because those drive the inference and keep the code self-documenting. Switching to var or to view binding would be a larger, riskier change than a warning cleanup needs. Nothing about runtime checks moves. With the generic signature, a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. One spot needs care: calls passed straight as method arguments, such as findViewById(AppConfig.settingIds[3]) into loadSavedText, have no assignment target to infer from. Those already compile and I leave them alone. The cast on `this` to OnNavigationItemSelectedListener is a different kind of cast and isn't part of this cleanup.

The same pattern repeats across the other activities, adapters, dialogs and AppUtils. This includes view.findViewById inside getView and holders, dialog.findViewById, and the pointless (View) casts, so I'll sweep them together. Those sites will probably need a glance to confirm each target type is declared explicitly so inference still works. A build with lint and the existing UI flows is the check: every screen and drawer should still open, and the redundant-cast warnings should be gone.